Reloading a stale cached resource is broken: the reload step reads the URL, loader and format from fields the request holder doesn't have. It should drop the stale cache entry for that URL and download the resource again with the request's own loader and format.

ReloadTask takes the CacheLookup from source.primary and treats its request as if it had named fields url, loader and format. The request is a RecyclerChildHelper, which probably carries only positional fields first, second and third, so these reads don't resolve. Two places depend on them. doInBackground normalizes the URL, encodes it to a cache key and, when the key isn't null, drops the stale entry. onPostExecute builds a MultiTypeWorker (kind 3, the transport task, URL, format, false) and a ResourceDownloader from the transport task's httpClient.

I'll map the positions to their meanings: first is the TransportTask, second the URL, third the format string. Whoever builds the lookup still needs a look to confirm that order. I could add named aliases to the holder instead, but it is probably a generic holder shared with other callers. Reading its existing fields keeps the change inside this class. A test should pin down that the URL whose cache key is dropped is the same URL that is downloaded again, and that the worker gets the request's transport task and format.